The public constant in TemplateManager that holds the storage key for the build identifier has a typo in its name: it ends in "LEY" where "KEY" is meant. It should be spelled correctly so the name reads right and matches CURRENT_TEMPLATE_VERSION_KEY.

TemplateManager declares BUILD_IDENTIFIER_LEY as a public static final String holding "TemplateManager.BuildIdentifier". The build identifier setter uses it to write the identifier through KeyValueStorageService.putString, and getBuildIdentifier uses it to read the value back with getString. The name is simply misspelled next to CURRENT_TEMPLATE_VERSION_KEY. I'll rename the constant to BUILD_IDENTIFIER_KEY and update both uses in this file.

The string value stays exactly "TemplateManager.BuildIdentifier". That matters because identifiers already saved under that key must still be found after an upgrade. Changing the string would make getBuildIdentifier return null for existing installs, so only the Java name changes.

The constant is public, so other code may refer to the old name. I still need to search the project for BUILD_IDENTIFIER_LEY, though I'm told no other code file changes. A test should check that a value stored through the setter is returned by getBuildIdentifier, and that the key string is unchanged.